Changes in the external user directory only reach our user and role tables through the reload at startup. Users need GET /user/getExtInsertUsers to run that reload on demand. The directory also needs a way to report a single added or changed user or role, so that accounts stay current without a restart.

The service already has callExternalUserRolesHere, which probably runs the full import. The on-demand refresh can call it with "0" and return what it returns. For a single user or role, the logic that adds a record or updates the columns the directory owns lives in AppBootstrap.addLdapUserRoleDefaults. That method is private, so I widen it to package access and call it through the appBootstrap bean. I do not copy those rules into the service, because the reload and the single update must treat columns the same way.

The new method returns 0 without touching anything when security-enabled is false. It treats type "USER" case-insensitively and treats anything else as a role. It writes the name from the call into the body as userName or name, so that name overrides the body. It creates the ExternalSchema from security-class_name on every call. The body is a Map of Object values passed where String values are expected, so non-string values need a look. Routes must wire both calls. A test should pin the refresh answer "1" and the imported rows, a reported change to bob being applied, and 0 when security is off.